The emoticon filter pager loads its list page by page. When the saved Tab2 filter for a tag turns up on any page after the first, the pager opens the wrong item, usually one from the first page. Loading also never finishes: an empty page still triggers another request. The pager should open the saved filter wherever it appears, and loading should stop once the server returns an empty page.

Every successful response runs the same lookup. It scans `items` for the name returned by `CameraSettings.tabConfig.getTab2(owner.objectTag)` and sets `targetIndex` to that item's position within the response. That position is correct only for the first page. For a later page, `setCurrentItem` receives an index into the current response rather than into the whole adapter, so the pager lands on an earlier item. I will add `this.pageAdapter.getCount()` to the match position so it becomes an absolute pager position. This only works if `getCount()` still holds the earlier pages' total at that point, meaning this response's items are added to the adapter later. I need to confirm that ordering in the code between the lookup and `setCurrentItem`. The "position 0 leaves the pager alone" rule now applies only to the first item of the first page, because any later-page match has a nonzero offset.

The second problem is that every success increments `loadingView`'s page and calls `requestEmoticonList` again, even when the response is empty. That keeps requesting forever. I will return early on an empty list, after the shimmer has stopped and before the page advances. Tests should cover a match on page two landing at the absolute index, a match at position 0 of page one leaving the pager unmoved, and an empty page issuing no further request.